The Java-side screens (the lock screen among them) now use a themed background, vertical gradient fills, gradient borders and explicit text alignment. From Java, these Compose APIs are awkward or impossible to call directly. The shared helper layer has to expose them so the screens compile and draw correctly.

The Kotlin helper file already wraps things Java code cannot easily reach, such as hardShadow, which converts a dp depth with Dp(depthDp).toPx(). The rewritten Java screens, probably calling these through ComposeJvmBridge, now also need four more things:
- the ColorScheme background as a raw Long colour,
- a vertical Brush from a list of Colors,
- a brush border taking width as a float dp,
- a TextAlign built from an int.

Because Dp and TextAlign are value classes, the real entry points carry unclear names like border-ziNgDLE and box-impl. A thin Kotlin wrapper is therefore cleaner than calling those names from Java.

For the background I return s.background.value.toLong(), which keeps the packed colour bits. For textAlign I look through TextAlign.values() for the entry whose hashCode equals the given int, and return null when nothing matches, so callers must cope with null. Tests should check:
- every TextAlign round-trips through its int, and an unknown int gives null;
- the background Long matches the scheme's colour bits;
- the brush border applies the given width in dp.